The app logs through two separate facades, `logging.Logger2` and `logger.Logger`, and each has its own call style. Error paths do not reliably reach crash reporting. I want one logging entry point, based on Timber, that every screen, service and presenter uses. Debug messages, error messages and recorded exceptions should flow through the same place, and recorded exceptions should end up in Crashlytics.

Today MainActivity calls `Logger2.d` in onCreate and `Logger2.e` in onDestroy and in the FinishMainEvent handler. FCMService uses the same `Logger2`. BasePresenter and at least one other file use `logger.Logger` through `Logger.logger.d`, `logMessage` and `logThrowable`. With two facades, behaviour and destinations are inconsistent. I am replacing both with a single Kotlin object in the `logging` package. It has `log`, `logError` and `recordException`, and each of these delegates to Timber. Marking them `@JvmStatic` lets Java callers such as MainActivity write `Logger.log(...)` directly, without going through an instance the way the old `Logger.logger` form did. Routing through Timber means whichever tree is planted decides the destination. With CrashReportingTree planted, `recordException` reaches Crashlytics. I still need to check that this tree is actually planted in the application class.

The messages map one to one. `d` becomes `log` and `e` becomes `logError`. In BasePresenter the old `d(throwable, errorBody)` also passed the throwable, but the new call logs only the error body string. That is acceptable because the HTTP error details are in the body. The parameters accept nullable strings, so FCMService's `data` still compiles. Once no callers remain, the old `Logger2` and `logger.Logger` classes should probably be deleted. A test should plant a fake tree and assert that each method emits at the expected priority, and that `recordException` passes the throwable through.